The record writers in this configuration class produce unreliable files. The birth-year records compute the year with a pattern that, around the turn of the year, can give the wrong calendar year. Many writers never close their file, so a record may be missing or left as an empty file. On API 28 and above, the process-name writers look up the name and then throw it away, so nothing is written on modern devices. Each record should hold exactly the expected text, on every API level and on every date of the year.

Right now every birth-year method builds a SimpleDateFormat with "YYYY", formats the current date, parses it with Integer.valueOf, subtracts a fixed offset and appends "-01-01". Every writer, whether for birthdays, durations, xdpi values or process names, opens a FileWriter on an existing file, appends a value followed by its numeric suffix, and then leaves the method without closing the writer. The three writeProcessCmdlineRecord methods branch on Build.VERSION_CODES.P. On older versions they read /proc/<pid>/cmdline and write it. On P and later they call Application.getProcessName() and do nothing with the result.

There are three separate causes. "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the date's actual year, so the birthday is off by one on those days. That is a correctness bug even though it almost never shows up. "yyyy" is what the code means. The unclosed FileWriter is worse. Its constructor truncates the file, but the appended text stays in the writer's buffer. Nothing in these methods flushes or closes it, so the record can stay unwritten and the file can be left empty. The API 28+ branch is simply missing: the name is fetched but never stored, so on most current devices those records never get written.

For the P+ branch I am copying the shape of the legacy branch. It uses the same "/sdcard/pid" prefix and the same per-method suffix (_9442, _5693, _5383). It writes only when the file already exists, and it appends the name followed by the same suffix digits. A reader then sees the same layout no matter which path produced it. One difference remains. The /proc path writes the first line of cmdline, which the doc comment for writeProcessCmdlineRecordOne says keeps its NUL separators. getProcessName() returns a plain name. On P+ the record will therefore probably lack any trailing NULs. I am not going to try to make them match.

For closing, I am adding an explicit close() right after each append, inside the existing try. Try-with-resources would also close the writer when append throws. Here, though, that would mean restructuring dozens of nearly identical blocks, and the sibling classes changing with this one (Stack89Parent, Linked131Ark, Object41Status) use the same plain close() style. If append throws an IOException, the writer still leaks. I accept that for now rather than leave it unnoticed. The parse from Integer.valueOf stays outside the IOException handling, as the comments already say.

The doc comments need updating. For writeProcessCmdlineRecordOne, the claim that API 28+ touches no file has to go. The comments on the other two cmdline methods probably say something similar and need a look. Comments elsewhere that describe the earlier record being replaced or truncated still hold, because FileWriter still truncates on open.

A test should pin down several things. A birth-year record written on a date where week year and calendar year differ, such as 31 December in a week that rolls over, must use the calendar year. After each writer method returns, the file must contain exactly the value plus its suffix, not empty content. On API 28 and above, each pid file must receive the process name plus its suffix. When the target file does not exist, no file may be created on either branch.